The map-style coroutine in app.map2 still refers to coroutine and function types by short, unclear names: bq.Continuation, kq.c_2, kq.Function1, lq.Lambda, xp.Unit, cq.CoroutineSingletons. It also imports NavigationSessionController from app.navigation.handler. The neighbouring coroutine classes are moving onto the standard Kotlin types, so this class no longer lines up with them or with the session controller's package. It should use the standard Kotlin coroutine and function types and the current controller location, and behave exactly as it does now. That keeps it readable and type-compatible with the callers and lambdas it exchanges.

MapStyleCoroutine is one suspend-lambda class that does three jobs, chosen by caseIndex. Case 0 unloads a CompoundStyle through a StyleManager. Case 1 runs an action on a NavigationSessionController by calling sessionController.execute(action). Any other index runs the RouteStop action on the controller. create rebuilds a fresh instance for the same case. invoke builds one and calls invokeSuspend with the unit value. invokeSuspend first passes the resume value to j_2.E0, which rethrows a carried failure, and then dispatches. All of that is sound. The trouble is the vocabulary: every signature and cast goes through bq.Continuation, kq.c_2, kq.Function1, lq.Lambda, xp.Unit and cq.CoroutineSingletons.

Those names are unclear, and they no longer match the rest of the package. MapInitTimeLogger, MapLoadedCombiner, TransactionListSuspend and SubscriptionFailureNotifier are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. If this class keeps its own aliases, its create and constructors take a continuation type the others don't produce. The case-1 action would also be typed differently from the Function2 lambdas that callers hand it. The NavigationSessionController import should point at orchestration instead of app.navigation.handler. That is probably where the class now lives, but I'll confirm the fields this class uses, including sessionController, exist there before relying on it.

So the change is a type swap with no logic change:
- Continuation for bq.Continuation in both constructors, create and invoke.
- Function2 for kq.c_2 as the action type.
- kotlin.jvm.internal.Lambda for lq.Lambda.
- Unit.INSTANCE for xp.Unit.INSTANCE.
- CoroutineSingletons.COROUTINE_SUSPENDED for the cq constant.
- Function1 for kq.Function1 as the implemented interface.

I'll leave the superclass dq.SuspendLambda alone for now. MapLoadedCombiner keeps it as well, while other classes already extend kotlin's SuspendLambda. Moving the base class touches the super(1, continuation) contract and probably belongs in its own step once dq.SuspendLambda is checked against the standard one. I'm also not restructuring the three-way caseIndex dispatch into separate classes. That would change how callers construct these objects, and it's out of scope for a naming cleanup.

The edge case to watch is the double cast in case 1. The constructor stores the action as (Lambda) action, and create, invoke and invokeSuspend read it back as (Function2) (Lambda) arg. With real Kotlin types, the action must be both a kotlin.jvm.internal.Lambda and a Function2. Ordinary compiled Kotlin lambdas are both. A hand-written Java Function2 that doesn't extend Lambda would fail with ClassCastException at construction, as it would have under the old aliases. Cases 0 and 2 still cast the receiver and argument blindly to StyleManager/CompoundStyle or NavigationSessionController/RouteStop, and the four-argument constructor takes plain Objects, so a mismatched caseIndex still fails late. I'm not changing that here.

Callers elsewhere have to change with this. Anything that builds MapStyleCoroutine with a bq.Continuation or a kq.c_2 action must now pass the kotlin types. I still need to find every construction site and every place that references NavigationSessionController from its old package. j_2.E0 is untouched, and its parameter is Object, so it takes the new values without change.

For tests, I want a case-1 check: build the coroutine with a controller and a Kotlin Function2 lambda, call invoke with a Continuation, and confirm sessionController.execute receives that same action instance. I also want create to return a MapStyleCoroutine with the same caseIndex, receiver and argument for indices 0, 1 and 2. And invokeSuspend must rethrow when handed a failure result, before any style or session work happens.